The lists the app keeps in user preferences (favourite artists, and video lists such as favourites and recently viewed) are saved by handing a list of plain maps to the JSON array constructor. Whether each entry comes out as a real JSON object depends on how that constructor treats nested maps, which differs between org.json implementations. Where it does not convert them, the saved text cannot be parsed back and the user's lists are lost between launches. Each saved entry should always be written as a proper JSON object, so these lists read back intact on any runtime.

Today writeVideoList and writeArtistList each build a List of HashMap<String, Object> with the fields of every item: videoId, title, channelTitle and publishDate for videos; artistNo, title, engTitle, image, and quizTab and hotTab as "Y" or "N" for artists. They pass that list to new JSONArray(jsonList) and store its toString() under the key. The trouble is the nested maps. Some org.json versions wrap each Map element into a JSONObject, but others may keep the map as an opaque value whose string form is "{key=value}" rather than JSON. Then the stored string is not valid JSON objects, and the code that reads the list back probably fails or loses entries. The robolectric tests now being written exercise these paths, so the runtime they use must behave as well.

I would rather not rely on implicit wrapping at all. I'll build a JSONArray directly and put an explicit JSONObject per item. A small private helper, json, takes keys and values in turn, fills a Map<String, String> and returns new JSONObject(map). The JSONObject(Map) constructor is the long-standing, well-defined conversion. This keeps both writers short and reads like the old map-building code. Every field is passed as a String, so getPublishDate and getArtistNo must return strings. The compiler will confirm that. Callers always pass an even number of arguments. An odd count would throw, which is acceptable for a private helper. How a null field, such as a missing image, ends up in the object still needs a look against the reader. The HashMap and Map imports stay in use, and JSONObject needs importing. The ArrayList import may now be unused here.

A test should write a video list and an artist list through the public setters, read them back through the public getters, and check every field, including quizTab and hotTab as booleans. It should also check that the stored string parses as an array of objects.